The comparators that implement TupleOrder don't agree on method names. Some overload one name four times, and one uses separate descriptive names that the hash index calls directly. Callers can't rely on a single vocabulary. I want every TupleOrder implementation, including this column-based comparator, to expose the same distinctly named comparison methods. Callers should compile against one consistent interface, and comparison results should not change.

ColumnComparator currently implements four overloads of compare. The first takes a left row, a right row and a separate right TermStore. The second takes two rows from its own left and right tables. The third takes a row and a Term array. The fourth takes only a row and always returns 0. TupleComparator and ConstantTupleComparator follow the same overloading. TupleComparator2 instead uses compareRows, compareAcross, compareWithTerms and compareEmpty, and TermHashIndex calls those names. So the TupleOrder contract is inconsistent across implementations. I'm settling on one set of distinct names: mapInStore for the cross-store case, mapPair for two rows, mapTerms for a row against terms, and mapKey for the row-only case. Distinct names make each call site state which comparison it means, instead of relying on overload resolution.

In this class it is a pure rename. Bodies, the loopGuard handling and the constant 0 from mapKey all stay as they are. The @see Javadoc reference should point at mapInStore. The TupleOrder interface itself probably needs the same renaming. Every caller needs updating too: TermHashIndex, TreeCursor's seek paths (mapPair and mapTerms), and probably other users I still need to check. A test should pin down that ordering and equality results for each of the four forms are unchanged.